The app launcher that starts the thermometer under Robolectric behind a local proxy does its own setup by hand. It sets the package's first install time, builds and sets up the activity, sends the battery broadcast, and builds and simulates a network location fix. The tests already do each of these steps for themselves. Having two copies means a change in how the tests seed the install date, the battery or the location fix can quietly leave the launcher behind. The launcher should set the app up exactly the way the tests do, while still honouring its system-property overrides for battery and coordinates.

The launcher first sets `http.proxyHost` and `http.proxyPort`. It then pokes `firstInstallTime` through the shadow package manager and grants the location permissions. It builds `ThermometerActivity` with `Robolectric.buildActivity(...).setup()`, sends an `ACTION_BATTERY_CHANGED` intent with temperature and voltage extras, and builds a `Location` for `NETWORK_PROVIDER` to hand to the shadow `LocationManager`. After that it idles the main looper until `activity.weatherInfo.result` arrives or the loop runs out. Each step repeats what the tests already do. `RateDialogTest.installedYesterday` writes `firstInstallTime` the same way. `ThermometerActivityTest` has a `battery` helper and probably a launch helper as well. `WeatherTest.locate` builds the same fix, but with the coordinates and a trailing `idleMainLooper` fixed in place.

I'll turn the test code into reusable pieces rather than copy anything more. `RateDialogTest` gets a static `installedAt(long)` that `installedYesterday` calls with its `installed` value. `WeatherTest` gets `fix(activity, latitude, longitude)`, with `locate` calling it with the same coordinates. The idle step stays in `locate` and does not go into `fix`, because the launcher does its own looper polling and should not run an extra idle. The launcher then calls `installedAt(System.currentTimeMillis())`, `ThermometerActivityTest.launch()`, `ThermometerActivityTest.battery(...)` and `WeatherTest.fix(...)`. It keeps reading `battery.temperature`, `battery.voltage`, `latitude` and `longitude` from system properties, with the same defaults of 315, 4187, 41.01 and 28.98. I still need to check that `launch()` builds and sets up the activity the way the inline code did, so the order stays the same: activity setup, then battery, then fix. The helpers have to be package-visible statics, since the launcher sits in the same package.

Once this is done, the launcher no longer needs the `Context`, `Intent`, `Location`, `LocationManager`, `BatteryManager` or `Robolectric` imports. The existing `RateDialogTest` and `WeatherTest` tests should pass unchanged, which shows the split keeps their behaviour. A run of the launcher should still reach a non-null `weatherInfo.result`.